Many of our composable entry points, click actions and lambdas return their "no result" value through an unclear field, `Y1.u_2.a`. Readers cannot tell at a glance that this is just Kotlin's Unit. I'd like these places to return the standard Kotlin Unit singleton so the code reads plainly. Every one of them should still return the same value and behave exactly as before.

In `DispatchContent`, each branch of the switch on `kind` ends by returning `Y1.u_2.a`. Kinds 0 to 3 call `IconButtonRow`, `ItemCard`, `IconLabel` and `TitledText`, and every other kind calls `RecentEventsPanel` in `AlertMapData`. The same return appears across many sibling classes. Some of them, such as `ButtonContent` and `StateResetAction`, assign it to a local declared as `kotlin.Unit`, so the field is almost certainly the Unit singleton under a name that says nothing. I want to replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. In `OffsetConversion` and `OverlayDrawer` I also drop the `Y1.u_2` import. I could wrap it in a local constant per class, but that would just move the opaque name around. Referring to the Kotlin singleton directly is clearer and needs no new code.

Behaviour has to stay identical. Callers may compare the result by identity, so this is only a rename if `Y1.u_2.a` really is `Unit.INSTANCE`. The typed assignments strongly suggest that, but I should confirm its declaration before relying on it. The flag computation and the argument casts in each branch stay as they are. Files not in this batch still need a search for leftover references. A test should invoke `DispatchContent` with a kind from 0 to 3 and with one outside that range. It should check that the right composable runs and that the returned object is `Unit.INSTANCE`.